In the schedule list, filters carry over between runs when they should not. If I filter by 重要程度 重要, then press 重置 and filter only by 参与人 赵敏, a 普通 schedule that 赵敏 takes part in does not appear, because the old importance level still applies. Each filter run should apply only the conditions chosen in that run, so that resetting really starts fresh.

In ScheduleListActivity, splitFilterDataToNetParams calls taskListParams.clearFilter() only when the filter conditions are empty. When there are conditions, it loops over them and sets only the fields whose names it recognises, such as scheduleName, participantIds and level. Any field from an earlier run that the current conditions do not mention is left alone. So after a 重要 level filter, a later run that sends only "participant" keeps the old level, and 普通 schedules stay hidden. The fix is to call clearFilter() once at the top, before the empty check, and then apply whatever the current run provides. I could instead reset each missing field by hand inside the loop, but that has to be kept in step with every filter name. Clearing first keeps it to one place.

The empty case still clears searchDate when viewMode is "1", as before. A level that does not parse now leaves the level cleared rather than the previous one, probably 0, depending on what clearFilter resets. I update the comments in that method to match. The test should reproduce the bug exactly. It creates a 普通 schedule with 赵敏 as participant, filters by 重要, then resets and filters by 参与人 赵敏 only, and asserts that the schedule is listed. It first expands the "销售部 > 张伟" group if that appears.